The locker rental feature is built on classes named with the unclear term "TaldeNor": the rental model is TaldeNor, the view model is TaldeNorViewModel, and the screen is TaldeNorFragment. The name says nothing about what these classes do, so the code is hard to read and hard to search, and every caller has to pick up the odd word. The feature should be named after what it is, locker rental, everywhere it is referenced, including the result dispatcher and the picker and locker observers. Behaviour must not change: the rename has to be purely mechanical.

In the result dispatcher, case 15 casts obj3 to the rental view model and obj to a list of rental items. It sets loading to false and always publishes the list to getNumberOptions(), even when the list is null or empty. If the list is null or empty, it posts the locker_rent_lockers_unavailable_error string. If getLockerInfo() is non-null, it null-checks the list and selects the first element. The only thing wrong here is the naming. The model, the view model and the fragment all carry "TaldeNor", while the string resources already say "locker_rent", so the names and the user-facing wording disagree.

I'm renaming consistently instead of adding aliases or wrapper classes, because a half-renamed codebase is worse than either extreme. The view model becomes LockerRentViewModel and the model becomes LockerRental, which also gives LockerRentalRequestObject and the private type token LockerRentalTypeToken. The fragment becomes LockerRentFragment. Local variables such as taldeNorViewModel and taldeNorFragment follow, so no stale term is left behind. The "this$0" strings passed to Intrinsics.checkNotNullParameter have to stay as they are. The comments that describe the quirks stay too: a null list throws in the lockerInfo branch, and clearSelection runs even when no activity was available.

Other places need the same treatment. PickerResultObserver and LockerObserver hold a fragment reference and read its viewModel. The view model file itself moves. I should grep for any remaining "TaldeNor" references, probably in layouts, DI wiring, Gson type tokens, and the request object. I also have to check whether anything serializes by class name. A test should pin the unchanged behaviour of case 15: an empty list still gets published and still posts the error, and when lockerInfo is set with a non-empty list, the first item gets selected.